The emoji definition classes use misleading names: the helper that packs an emoji's Unicode version reads like a duration builder, and the type pairing base emoji data with an alternate ZWJ form reads like a generic sequence. Consistent, descriptive naming across all emoji classes is wanted so readers understand what each value means.

Today the static block builds the version value for "people with bunny ears" with DurationFactory.of(0, 6). It passes that value, the two aliases and the glyph into EmojiData. It then wraps the data in an EmojiSequence together with a second, escaped ZWJ string. Nothing here is a duration; the packed long is the emoji's version. Also, the base glyph and the second string are both code point sequences, so "sequence" does not say what the wrapper adds: an alternate variant of the same emoji. I will use EmojiVersion for the factory and EmojiVariant for the wrapper. The same renames apply to CoupleWithHeartHolder, WomenWrestlingEmoji and the other classes that go with this one. I rename rather than add aliases beside the old names, because keeping both names would leave the confusion in place.

The public field type of peopleWithBunnyEars changes, so every caller that reads it still needs a look and an update. The local jA, built from version (17, 0), stays unused, and I leave that as it is. A test should check that the field holds the same glyph, name, aliases, weights and packed version as before, and that the variant string is unchanged.